The FSSLIOP transport test covers blocking and timed receives on a live connection, but it says nothing about what happens once the transport is closed. It also says nothing about a connect whose peer accepts the TCP connection and then never answers the TLS handshake. Both are real failure paths for clients. A closed transport should report that no data is pending and should raise COMM_FAILURE on a read. A timed connect to a silent server should give up and return no transport instead of hanging. The test should pin both behaviours down so regressions are caught.

The existing test opens a client transport and drives it. It checks that receive_timeout on a quiet peer returns with nothing read (buffer position 0) after waiting at least about 250 ms of the 300 requested. Then the finally block closes the transport. Nothing checks what the transport does after close. Nothing drives the connector against a peer that never completes the handshake, which is the case where a timed connect matters most.

For the closed-transport case, I call tr.close() inside the try, right after the quiet-receive check. Then I assert two things. receive_detect with a one-byte buffer and blocking set to true returns false, and receive with the same arguments throws COMM_FAILURE. The finally block still calls tr.close(), so a second close has to be harmless. The test exercises that implicitly, though I should check the transport's close to confirm it tolerates being called twice. COMM_FAILURE needs to be imported. The SystemException import looks unused, so I will drop it, but I should confirm nothing else in the file refers to it.

For the silent-server case, a plain ServerSocket bound to 127.0.0.1 on an ephemeral port with a backlog of 1 is enough. The kernel completes the TCP handshake, so connect succeeds at the socket level, but nothing ever sends a ServerHello. I use try-with-resources so the socket closes even if an assertion fails. A mock acceptor is not needed, because the point is a peer that is truly mute. Adding this needs imports for InetAddress and ServerSocket.

To build the connector I construct Connector_impl directly with the host, port, the client context data and an empty ConnectCB array. The context data comes from casting clientManager to Manager_impl and calling _FSSL_getContextData(clientContext). Building it directly avoids going through the ORB's connector lookup, which would require an IOR and would likely retry or raise TRANSIENT instead of exposing connect_timeout. The cast assumes the manager in this test is always Manager_impl, which is probably true here. Manager_impl and ConnectCB need imports.

The assertion is that connect_timeout(300) returns null, with a generous 10-second ceiling on elapsed time. That proves it gave up instead of blocking forever, without making the test flaky on a slow machine. I deliberately set no lower bound: a failed connect returning early would still be correct, and the contract under test is "no transport, bounded time", not precise timing.